Switching the app theme between dark and light can corrupt the night-mode setting of the configuration shared with the rest of the composition. Other readers of that local configuration then see the forced theme. Building a themed context should leave the shared configuration exactly as it was.

In themedContext I take the Configuration from LocalConfiguration and assign its uiMode directly. I clear the night bits with the -49 mask and set 32 for dark or 16 for light. Then I pass that object to createConfigurationContext. The consumed value is the same instance every other consumer of LocalConfiguration receives, so this is an in-place write to shared state. Anything that reads uiMode afterwards, such as other composables, resource lookups, or a later call that compares configurations, probably sees the overridden night mode instead of the system one. Recomposition also won't notice, because the object identity never changes.

The fix is to copy the configuration with the Configuration copy constructor before touching uiMode. The rest of the code can stay as it is. createConfigurationContext then gets a private copy, and the uiMode bit arithmetic works on that copy. A test should call this with darkTheme true and check that LocalConfiguration's uiMode is unchanged afterwards. It should also check that the returned context's configuration has the requested night bit.